The hand-written deserializers for QueryRateRequest and QueryRateResponse are harder to read than they should be. The composite decoder variable uses a snake_case name that breaks Kotlin naming conventions, and the end-of-structure check compares against a bare -1 instead of the library's named sentinel. Both classes should read idiomatically and consistently with each other, and decoding behaviour must not change.

In QueryRateRequest's deserialize, the result of decoder.beginStructure is stored in decoder_input. It then either reads index 0 sequentially or loops on decodeElementIndex until it sees -1, throwing UnknownFieldException for any index it does not know. The -1 is a magic number: a reader has to know that it means "no more elements." CompositeDecoder.DECODE_DONE is the library's name for that value, and using it states the intent directly. Since it is the same value, the when branch behaves exactly as before. I'm also renaming decoder_input to compositeInput, a camelCase name that says what the object is.

QueryRateResponse has the same structure, reading rate at index 0 and target at index 1, so it gets the identical rename and the same DECODE_DONE sentinel. That keeps the two classes parallel. Every use of the variable has to change together: the sequential check, each decodeStringElement, decodeElementIndex and endStructure. The seenBitSet updates stay the same. Existing round-trip tests should pass unchanged. They should cover both sequential and indexed decoding, and an unknown index should still throw UnknownFieldException.